The notification-tap coroutine class does not build cleanly against the coroutine library's generic types. It uses a raw Function2, and the cast of create's result to its own type is probably rejected. It should compile without errors or raw-type warnings and keep behaving the same.

NotificationClickJob extends SuspendLambda and implements Function2 as a raw type. Its invoke builds a fresh instance through create, casts it straight to NotificationClickJob, and runs invokeSuspend with Unit.INSTANCE. My guess is that create's declared return is a parameterized Continuation. The compiler then treats the direct cast to this final class, which is a Continuation of a different argument, as inconvertible. Widening to Object first makes the cast legal, and at runtime it is the same checkcast. Giving Function2 explicit Object, Object, Object parameters removes the raw-type use and keeps the existing invoke(Object, Object) signature as its override.

The sibling subscription jobs have the same pattern and need the same fix. They also now reach the adapter through getOnFollowClick and getTagAt. A test should check that invoke returns Unit and runs a new instance, not the receiver.